ArcSoftFace.close() can tear down the native face engines while getFaceInfo is in the middle of a native call on another thread. It also leaves the library marked as initialized after shutdown. Closing should be clean and race-free, and later face queries should simply return null.

Right now close() checks INITIALIZED_FACELIB and calls uninitArcsoftFaceDetection and uninitArcsoftFaceRecognition with no lock held. It never clears the flag. getFaceInfo already serializes its native work on mObject, but it checks the flag only before taking the lock. So a close on another thread can uninit the engines while detection is running, and every call after close still believes the engines are live. I'll take mObject inside close() so teardown can't overlap a native call, and set INITIALIZED_FACELIB to false there.

Locking alone isn't enough. A caller that passed the unlocked check may block on the lock while close runs, so I'll check the flag again once inside the synchronized block. I'm keeping the cheap outer check as a fast path. The flag is probably not volatile, so the inner check under the lock is the one that counts. Any other native entry points probably need the same lock-and-recheck and are worth a look. A test should call close concurrently with getFaceInfo and expect either a result or null, never a crash. It should also check that getFaceInfo returns null after close.